The listening overview screen decides whether to draw the artwork backdrop from the wrong field of its overview settings. It checks the settings' general enabled flag instead of the background image preference, so switching off the background image in the customize-display options does not hide the artwork. Other toggles may also control it by accident. The screen should show artwork only when artwork is requested, a frame is available, and the settings are either absent or have the background image turned on. Separately, several local declarations in this content block use types that do not match what their calls return or expect, so the file does not compile cleanly. Those should be fixed too.

Right now the composable builds a root box, then optionally draws artwork. The artwork branch runs when showArtwork is true, artwork is non-null, and artworkState is either null or has `enabled` set. After that it lays out a row with a title surface, a customize toggle and a share box, then a segmented yearly/period selector, then either the stats or an error row with a retry action. The visible problem is the artwork condition. `artworkState` is an ActivityOverviewSettings, and the flag that matters for a backdrop is its `backgroundImage` preference, not `enabled`. Because of that, the user's background-image choice has no effect here. The comment above the branch states the intent: artwork needs showArtwork, a frame, and settings that are absent or enabled. "Enabled" there means enabled for the background image, so I can leave the comment as it is.

The fix is to read `this.artworkState.backgroundImage` in that same condition and keep everything else the same. The null short-circuit stays, so missing settings still count as enabled and a screen with no stored preferences still shows artwork. The artwork != null check stays last, so a missing frame still hides the backdrop whatever the preference says. The replace-group keys in each branch stay unchanged, so the group structure stays balanced either way. I don't want to move this check into the settings class or add a helper. The condition is used in one place, and a one-field swap keeps the composition-group bookkeeping untouched.

The other edits are type corrections to local declarations. `VolumeDefaults.resolveStyle` and `ScopeProvider.rememberScope` produce layout measure policies, yet the locals are typed as BoxInfo and Items. I am retyping rootPolicy, rowPolicy and sharePolicy as MeasurePolicy. The sibling code already declares its column and row policies that way. The title modifier wraps a weight of 1.0f with fill. That element should be a WeightElement rather than FixedSizeLabel, which reads like an unrelated class. `Shapes.DEFAULT` is a Compose Shape, so surfaceShape becomes androidx.compose.ui.graphics.Shape. `SegmentedControls.TextSpring` is a composable lambda, so the local becomes ComposableLambdaImpl2, the same type other screens now use for lambda content.

The retry reference passed to `ComposeScreensKt.ShowTitledRow` is cast to Callback2. The parameter probably wants a no-argument ValueProvider, since retryOverview takes nothing ("retryOverview()V"). I'll cast it to ValueProvider. The Callback2 cast on the customize toggle is a separate call, and I'm leaving it alone because I haven't confirmed that signature is wrong. I still need to check that ShowTitledRow's declared third parameter really is ValueProvider and that RetryFunctionRef implements it. If it doesn't, the cast fails at runtime when the error row renders, not at compile time.

Edge cases for the behavioural change: settings null gives artwork, backgroundImage false gives no artwork even with a frame, backgroundImage true with a null frame gives no artwork, and showArtwork false always gives no artwork. The `enabled` field is no longer consulted here. I should check whether anything else relied on it to hide the backdrop and whether that field still has a purpose.

A test should drive the composable with each of those combinations and assert whether the artwork node is present. It should also confirm the rest of the layout (title row, selector, stats or error row) renders the same in both branches. For the error path, it should invoke the retry action and verify that PeriodViewModel.retryOverview is called, which pins down the ValueProvider cast.